The audio player activity builds its confirmation dialog and its track-info dialog through calls with unclear single-letter class and method names on the support library. This is hard to read and review. It also hides which text each button shows and whether the dialog can be cancelled. The dialogs should be built with the named support `AlertDialog.Builder` API, with standard OK and Cancel buttons, and should behave the same way toward callers.

Right now `showConfirmDialog` chains `android.support.v7.app.c.a` calls, `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`, then shows the result. The track-info dialog in `onCreateDialog` chains an argument-less `a()`, then `a(trackInfoView)`, a click listener, a cancel listener and `b()`. None of this says which button is positive or negative, what label it carries, or that the bare `a()` makes the dialog cancelable. I'm rewriting both to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create()`. Using the platform `ok`/`cancel` strings gives the buttons labels without adding app resources.

The confirm dialog keeps one listener for both buttons. Callers probably switch on the button constant, so that listener has to stay shared. In the track-info dialog, both the OK click and a cancel must still clear `showingTrackInfo` and call `unlockScreenRotation()`. Sibling audio activities use the same pattern and need the same rewrite. Where one of them imports `c` directly, that import has to become `AlertDialog`.

A test should check three things. The confirm dialog shows OK and Cancel buttons and delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener. Back-press cancellation runs the cancel listener. Dismissing track info either way clears the flag and unlocks rotation.